The same DER round-trip test helper is copied into several ASN.1 test classes, including PrivateKeyInfoTest and PFXTest, and each copy is identical to the one in OCSPResponseTest. Please keep a single shared copy so the checks stay consistent and the duplicates can't drift apart.

PrivateKeyInfoTest has its own package-private static roundTrip. It decodes the given DER into the object, re-encodes it with an Asn1DerEncodeBuffer, asserts the bytes match and returns the object. PFXTest and OCSPResponseTest each carry the same method. I'll make the OCSPResponseTest copy public, add a short doc comment, and have the other tests static-import it instead of defining their own. A separate utility class would also work, but OCSPResponseTest already holds the method, so reusing it keeps the change small.

In PrivateKeyInfoTest, the Asn1DerDecodeBuffer, Asn1DerEncodeBuffer and Asn1Type imports were only used by the helper, so they go. PFXTest still uses Asn1DerEncodeBuffer and Asn1Type elsewhere and keeps those imports. It drops only Asn1DerDecodeBuffer. The existing tests keep calling roundTrip the same way and must still pass unchanged, which pins down the behaviour.